If the user leaves the splash screen before its two-second delay ends, the delayed routing still fires against a destroyed activity. It either opens the welcome screen or routes onward anyway, and it holds the activity in memory. Pending work should be dropped when the splash screen is destroyed.

Right now both branches in onCreate create a fresh anonymous Handler and post a delayed callback for 2000 ms. One branch posts routeFromIntent, the other posts openWelcomeScreen. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the activity is finished or torn down inside that window, the runnable still runs later on a dead activity. On the permission path it may also reach a permission launcher that onDestroy has already unregistered. Since the method references capture this, the activity also stays alive until the timeout fires.

My fix is to keep a single Handler field and post both delayed callbacks through it. In onDestroy I call removeCallbacksAndMessages(null) before the existing unregister of permissionLauncher. That clears whatever is still queued on either path without tracking separate Runnable objects. Keeping one shared handler is simpler than storing each runnable just to remove it. A test should finish the activity before the delay ends and check that neither routeFromIntent nor openWelcomeScreen runs.